On the RF LED screens (main, setting and custom), the waiting overlay shown while the app waits for camera replies does not reliably go away once the replies arrive. Each reply seems to add to the set of outstanding requests rather than mark its own request as answered. On the custom screen, a timeout also shows the timeout toast and then starts a fresh state refresh instead of simply giving up. The wanted behaviour: each answered request, whether it succeeded or failed, stops being outstanding, and the overlay hides once nothing is left. A timeout should drop every outstanding request so the screen is usable again.

Right now the custom screen's handler reacts to three replies. The state reply sets the switch from byte 0 and stores bytes 6 and 7, read unsigned, into the activity's brightness and temperature fields. The control reply steps one of those values by one, within 1..11, chosen by byte 4. The set-parameter reply finishes the screen on success. Each reply then calls setPendingFlag with its own bit: 1, 4 or 2. The setting handler does the same with addPendingFlag. The names suggest these calls record a bit instead of releasing it, so the outstanding mask probably never empties by itself. The custom timeout task works around this by hiding the progress and calling refreshState, which starts another round of requests.

I want one direction only: a reply clears the bit it was waiting on. I'm routing all three handlers through a static clearPendingFlag on each activity, which takes the activity and the bit. That way the handlers, the timeout task and the gesture and click listeners all reach the activity the same way. The activity's fields are also being renamed, brightness to colorIndex and temperature to intensity, so the handler has to use the new names. The log text still says "Brightness" and "Temperature", and I leave it as it is. With clearing in place, the custom timeout no longer needs refreshState or a separate hide call. It passes the whole pendingFlags mask to clearPendingFlag, which per its comment hides the overlay once every flag is cleared.

Edge cases stay as they are. Flag 4 is cleared on both success and failure of the control reply, and failure still shows the warning toast. Flag 2 is cleared even after a successful set-parameter reply has finished the screen, so clearing must cope with a finishing activity. The 1..11 clamps and the unsigned reads of bytes 6 and 7 are unchanged. The main and setting handlers and their activities need the same switch from setting to clearing. The listeners move to the activity's static entry points as well.

Tests should check that each reply removes only its own bit, on both success and failure. They should check that the overlay hides exactly when the mask reaches zero, and that a timeout clears every outstanding bit. They should also confirm that the control reply still clamps colorIndex and intensity to 1..11.